View helpers in the `app.artwork` package are reached through two sibling objects, `ViewUtils` and `ViewUtils2`. Screens such as the history list, the carry grid, auth dialogs, comment loading and mention chips call `ViewUtils2` for `dpToPx`, `setVisible`, `setVisibleAnimated` and `updateGridColumns`. Some of those files also import `ViewUtils`. Having two names for the same kind of helper confuses readers and splits where fixes go. Every caller should use the single `ViewUtils` entry point, and nothing should still reference `ViewUtils2`. Layout, padding, touch-target sizes and visibility behaviour must stay exactly as they are now.

Right now `HistoryActivity` imports both `ViewUtils` and `ViewUtils2` from `app.artwork`. For its own calls it uses only `ViewUtils2`. That covers the padding of the bar layout (12, 0, 12 and 6 dp), the 48dp minimum height and 8dp horizontal padding in `createActionButton`, and the visibility toggles for `recyclerView` and `emptyState` once the diff is dispatched. `CarryActivity`, `AuthDialogs`, `LoadCommentsAction` and `MentionSuggestions` follow the same pattern, going through `ViewUtils2` for `dpToPx`, `setVisible`, `setVisibleAnimated` and `updateGridColumns`. The cause is two parallel helper objects that have drifted apart in use. Callers do not pick one or the other for any clear reason.

I'm standardising on `ViewUtils` rather than `ViewUtils2`. The plain name reads as the canonical one, and files like `HistoryActivity` and `CarryActivity` already import it. Before I repoint any call, `ViewUtils` must expose `dpToPx(context, Float)`, `setVisible`, `setVisibleAnimated` and `updateGridColumns` with the same signatures and semantics as `ViewUtils2`. If any are missing, they move or are merged into `ViewUtils`. Otherwise a rename would quietly change rounding in `dpToPx` or animation behaviour. Where a file already imports `ViewUtils`, I only drop the `ViewUtils2` import. Where it imported only `ViewUtils2`, I swap the import. After that I search the whole project for remaining `ViewUtils2` references, and if none remain, the object itself can go.

Because this is meant to change no behaviour, tests should pin down the outputs. `dpToPx` should return the same pixel values at a few densities for the dp amounts used here, such as 6, 8, 12 and 48. `setVisible` should map true and false to the visibility states the old helper produced. `updateGridColumns` should return the same column count for a given width. A build with no `ViewUtils2` symbol left confirms that nothing was missed.